The shared helper class behind the app's UI tests is named with a single letter, Q. Every test that signs out, creates users, asks or answers questions, logs in, finds fragments or rows, or checks toasts and popups calls it. A one-letter name says nothing about what the class is. It is hard to search for and easy to confuse with a local variable. Tests such as the question list, question detail, search and records suites would read more clearly if the helper had a descriptive name. Behaviour of every test must stay exactly the same.

Right now the question list tests call static helpers on a class named Q for most of their setup and inspection. Q.signOut, Q.user, Q.ask, Q.answer and Q.login seed the backend state. Q.fragment, Q.row, Q.firstAnswer and Q.pull reach into the UI. The detail, search and records tests also use Q.toastIs, Q.toast, Q.popup, Q.json, Q.button and Q.result. The helpers are useful, but the name tells a reader nothing. Grepping for "Q." matches far too much, and it is easy to mistake for a field or a generic type parameter.

There is no functional problem here. The tests presumably pass, and nothing in the calls suggests a helper does the wrong thing. The whole need is readability and searchability. So whatever I do must be a pure rename, with no change to arguments, call order, or what each helper returns. For example, Q.login(...).getUserid() must still give back the same object, and Q.ask(asker, "问题" + i, "0") must still seed 31 questions in the first-page test.

I'm going with Ques. It matches the project's existing vocabulary, such as QuesListFragment, QuesDetailActivity and the ques/testlist endpoint. It stays short enough that long setup lines don't wrap worse than they already do. The name is not a perfect fit, because the class also serves the records and search tests. Still, it beats a single letter, and a longer, more generic name would bloat every call site.

I also considered two other routes. One is switching to static imports, so the calls read as signOut(), row(...) and so on. That hides where the helpers come from. Names like row, json and result could also clash with locals or with the AppTest base class methods such as texts, tap, follow and waitFor. The other route is keeping Q as a thin alias for a new class. Java has no type aliases, so that would mean two classes to maintain. A straight rename of the class and its file is the cleanest option.

Because Java resolves these names at compile time, every call site has to move at the same time, or the test module won't build. That covers this file's three tests, plus QuesDetailTest, SearchTest, RecordsTest and probably other test files that use the helper. I need to catch the less obvious uses too: calls inside lambdas passed to waitFor, such as the toastIs checks, and calls in private helpers like the save method in RecordsTest that calls Q.result. Javadoc or comments that mention Q probably need the same update. I should also search for any helper or fixture outside the test classes that references the class by name.

No new test is needed, since behaviour is unchanged. The existing suite is the check. The build should compile with no remaining reference to the old name, and each test should behave exactly as before. Those tests cover the 30-item first page and refresh in firstPageRefreshAndNextPage, the "没有数据" empty state, the asker and answerer profile counts, collect and share toasts, search history deletion, and record editing. Any difference in their outcomes would mean the rename touched more than the name.